The UI tests press buttons and rows with a bare programmatic click. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or off screen. Tests should press views the way a user would, so such UI bugs make them fail.

Today every test, including the weather and city check in `WeatherTest`, calls `performClick()` directly on the view it finds. That only runs the view's click handling. As I understand it, it does not check whether the view is shown, enabled or clickable, so a test can pass while the real screen would ignore the press. I want one shared helper in the test base, taking a `View`, that first checks the view is something a user could press and then clicks it. The existing `tap(list, "Music")` style helper lives in `FollowTopicsTest` rather than the test base, and that row helper should probably go through the new one too. This is better than adding asserts at each call site, because one place then defines what "pressable" means.

Every similar call across the test classes needs the same swap. That includes rows reached through `findViewHolderForAdapterPosition` and views inside dialogs. The single `performLongClick()` call in `MyCommentsTest` stays as it is for now. After the swap, the existing assertions about the started activity and the requests sent should still hold. If one now fails, it points to a real problem with that view being visible or enabled.